Several model and background-task classes now expose their fields and listeners as Kotlin properties instead of Java-style getters, setters and snake_case fields. The hunt map data fragment still uses the old forms for the trip start time and the map data loader's listener, so it no longer builds. It should work with the new property API and behave exactly as before.

The fragment does two things that depend on those classes. It builds the trace query by concatenating pTripModel.time_start into a LocationLogORM.getAll filter: points after that time, winner = 1, oldest first. It also registers the loader callback with pLoader.setActionListener(...). The trip model's field is probably now the camelCase property timeStart. The loader's listener is probably a plain actionListener property, and Kotlin code cannot reach a Kotlin property through a setX call. The same reshaping appears at other call sites, such as HuntAreaListFragment, FriendRequestFragment and TaskActivity, so this is a coordinated rename rather than a one-off.

I could keep a setActionListener function on the task as a compatibility shim, but then there would be two ways to do the same thing. Assigning the property directly matches the other callers. Here onDeliverResult already takes a nullable HuntMapInstance, so unlike the Cursor callbacks elsewhere, the signature needs no change. Behaviour has to stay identical: the query string is unchanged apart from the property name, and delivery still posts huntMapData through mHandler. Each call still starts a new loader. A check should confirm that the trace holds only winner points after the trip start in ascending order, and that the delivered map data still reaches huntMapData by being posted to mHandler.